Some local names in MainPreviewActivity say the wrong thing about what they hold, which makes the reward dialog and download code hard to read and easy to misread. The activity parameter of getReward is called releaseNotes. The dialog's two text views are called gg and dd. The download request is called random. The download percentage is called time_left, though it is a percentage and not a time. I want these renamed so each name says what it holds, with no change in behaviour. PrivacyActivity's generic parameter names could get the same cleanup.

getReward is a static method that takes a MainPreviewActivity. It builds a Dialog on that activity, sets the gain_reward layout and fills in two TextViews. One is the reward message from tv_reward_success, which shows RemoteConfig.getWatchAdCoin() followed by a coin message. The other is the close button from tv_close, which gets the text "DONE" and a MainDialogDismissListener. The method also logs a Firebase event through the activity's bundle and mFirebaseAnalytics. The parameter is named releaseNotes, which is unclear and has nothing to do with the method. The views are gg and dd, which say nothing. I'll call them activity, rewardText and doneButton.

In the download method, the DownloadRequest is named random, yet it is just the request built from Downloader.with(this).load(url). Inside onProgress, time_left holds (downloaded * 100) / total, which is a whole-number percentage, as the comment next to it already says. The name time_left invites someone to treat the value as a remaining duration. The value goes to ProgressUpdater and to the progress101 log, so percent is the honest name. I'll keep the expression exactly as it is. That includes the integer division and the lack of a guard on total being zero. Changing either would be a behaviour change, not a rename.

I'm renaming in place and not splitting getReward into an instance method. Turning it into an instance method would mean touching its callers, and this work should stay about names only. The fields bundle and mFirebaseAnalytics are still reached through the parameter, so anything outside this method that depends on them sees no difference. The event name, the bundle key and the user-facing strings stay byte-for-byte identical, so analytics and the UI are unaffected. These names are all locals or parameters, so nothing outside the methods refers to them. Callers of getReward pass the argument by position and need no edit. In PrivacyActivity I'll rename paramBundle to savedInstanceState and paramMenuItem to item, matching the framework's usual names. The 16908332 home-id check stays as it is.

Since nothing functional moves, the tests only need to confirm behaviour is unchanged. The reward dialog should still show the coin text and "DONE", log congratulation_dialog_downloadactivity, and dismiss on tap. A download should still go to maindir/filename with overwrite on and notifications off. Progress should still report the same truncated percentage, for example 25 for 512 of 2048.